Several entries on the main settings screen do nothing today. Tapping the upgrades store entry, the koi feeds entry or the custom koi entry gets no response, and changing the device power option goes unnoticed. Users should reach the custom koi settings screen from the main screen, and these entries should react like the reset and background entries already do.

Right now the fragment's setup registers itself as click listener only for the system reset and themes background preferences. The store, koi feeds and koi custom preferences have no listener, so onPreferenceClick never sees them. The device power preference has no change listener, so onPreferenceChange never sees it. The click handler compares the key and, for the themes background key, calls prefActivity.switchFragment from mainFragment to themesFragment. The settings activity already holds a koiFragment, so the custom koi entry can follow that same pattern. I'm not adding a new mechanism.

I'll register the three click listeners and the one change listener next to the existing ones. Then I'll add a koi-custom branch that switches to koiFragment, so Back returns to the main screen. I still need to check whether onPreferenceClick and onPreferenceChange already handle the store, feeds and power keys. If not, those branches have to be written too, probably touching PreferencesManager's FEEDKOI and POWERSAVER values. findPreference returns null when a key is missing from the XML, so all four keys must exist there. A test should tap the custom koi entry and confirm koiFragment is shown and that popping the back stack returns to mainFragment.